The FCM token callback in app.callback still implements the listener interface c.e.b.b.l.c_2. It reads its task through single-letter methods and imports LogHelper from app.core.util.log. That leaves it inconsistent with the other callbacks being moved to the standard Play Services task API. It should handle token retrieval through the standard completion listener, with behavior unchanged.

Today FcmTokenHandler implements c.e.b.b.l.c_2<c.e.d.o.a_2> and overrides a(f_2 task). It treats task.d() as the success check and task.a() as the exception it logs when getInstanceId fails. It takes the token from ((v0) task.b()).a. The names are unclear, but the way they are used matches isSuccessful, getException and getResult. The sibling callbacks OnlineAddListener and OnlineRemoveListener are switching to com.google.android.gms.tasks.OnCompleteListener and Task. HomeActivity now imports FcmTokenHandler from app.callback, so this class has to follow the same shape to fit in with them.

I'll implement OnCompleteListener<c.e.d.o.a_2> and rename the callback to onComplete(Task). I'll map the three calls one to one and keep the v0 cast and its .a field, because the result type itself isn't changing. The early return on failure and the "fcm: getInstanceId failed" warning stay as they are. LogHelper moves to app.util, so I'll update that import. LogHelper.concat needs to exist there, and that still needs a check. I should also confirm that whatever registers this handler passes a real Task that accepts an OnCompleteListener. A test should cover both paths: a failed task logs the exception and returns, and a successful one logs the token.